The ESP device service's guide-related methods have new names, and the guide business logic still calls the old ones. Until the calls are updated the module does not build. The guide steps affected are submitting the guide config, reading and writing WAN config, querying capability, neighbours, network status and SSID, checking the work mode, checking for LAN/WAN conflicts, and syncing dual-band.

Each guide operation should call the renamed service method and otherwise behave exactly as it does now. That means the same arguments, the same timeouts, and the same handling of failures and results.

Every public operation in GuideBL follows one pattern. It fetches the ESP service through ServiceFactory.getDeviceServiceEsp() and calls a guide-specific method with routerId, ip, a timeout and an anonymous callback. The callback forwards failures to errCallback.onEspsFailure and reshapes successes. The methods it calls today are setGuideConfig, getGuideWanConfig, setGuideWanConfig, getGuideCapability, getGuideNeighbours, checkGuideWorkMode, checkLWConflict, getGuideNetworkStatus, getGuideSsid and getGuideDualbandSync. The service's method names are changing, so none of these calls will resolve any more.

The fix is a one-to-one rename at each call site:
- setGuideConfig becomes submitGuideConfig.
- The WAN pair becomes getWanConfig and setWanConfig.
- Capability, neighbours, network status and SSID drop the "Guide" infix.
- checkGuideWorkMode becomes checkMode.
- checkLWConflict becomes checkLanWanConflict.
- getGuideDualbandSync becomes syncDualband.

I could leave the old names on the service as deprecated forwarding wrappers instead. The same renaming is happening across the other business-logic classes, though. sendRequest becomes sendEspsRequest in AccessInternetBL, AccessDeleteBL and RouterGuestWifiBL, and setDeviceAttribute and sendDeviceRequest become updateDevice. Keeping aliases would leave two names for every operation. Updating the callers directly keeps the service surface single and clear.

The rename must not change any argument. Some lines are easy to alter by accident while touching them:
- checkWorkMode passes a timeout of 10000 and the other calls pass 0.
- getWanConfig and setWanConfig keep their 0.
- getWifiNeighbours uses EspsCallBack2<EspsGuideNeighbourEntity>, while the rest use EspsCallBack. setWanConfig passes a raw EspsCallBack whose payload is discarded in favour of an EmptyBean.
- The config submission passes the whole EspsResult on without unwrapping, so the caller still has to handle a null data field.
- getWanConfig still delivers an empty WanConfigData when a success carries no data.
- checkWorkMode keeps its result coding of unlink 1, dhcp 2 and pppoe 3.
- checkIpConflict keeps the netCheckBean values that checkWorkMode set before it.

All of that lives in the callback bodies, which stay as they are. The only thing that should differ is the method name on the service. I also need to confirm that each renamed method keeps the same parameter order and callback generic type. If, for example, getNeighbours now expected a different callback class, the rename alone would not compile or would dispatch differently. That needs a look at the service interface.

Beyond GuideBL, every other caller of the old service names must move too, or the build stays broken. The sibling classes already show this. In RouterGuestWifiBL, requestDevice is replaced with deleteDevice and deleteDeviceAt, which reads oddly next to what look like read and set operations there. That mapping probably deserves a second check, but it is outside this file. I should search the project for any remaining references to the old guide method names, including tests and mocks of the ESP service, so none are left behind.

For tests, I'd mock the ESP service and check three things for each GuideBL method:
- It invokes the newly named method with the same routerId, ip and timeout: 10000 for checkMode and 0 elsewhere.
- A failure reaches errCallback.onEspsFailure with the original retCode and errorInfo.
- The success paths are unchanged: an empty WanConfigData on a data-less getWanConfig success, and an EmptyBean on setWanConfig.

A compile of the whole module is the first gate, since a missed caller is the most likely defect.